When I press backspace in the CDK code input field, the last character is removed, but the cursor does not stay at the end of the text. Further typing or deleting then happens in the wrong place. After a delete, the cursor should sit at the end of the remaining text, so editing the code works as expected.

The key listener on et_cdk handles KEYCODE_DEL itself on ACTION_DOWN. If the text length is greater than 0, it takes the substring up to length - 1 and calls setText with it. It always returns true, so the default delete never runs. The cause of the bug is that calling setText on an EditText resets the selection, probably to the start. The next keystroke therefore lands at the front of the text and not after the last character. Empty text is left alone and should stay that way.

The smallest fix is to call setSelection(content.length()) right after setText, which puts the cursor back at the end. I could instead return false and let the framework handle the delete. That would change behaviour more widely, for example deleting at a mid-text cursor, so I'll keep the current end-trimming logic. Deleting the last remaining character leaves content empty, so the call becomes setSelection(0), which is valid. A test should check that "abcd" becomes "abc" with selection at 3, and that empty text stays empty.